Several methods in ApiManager assign a value to a local variable and then immediately return that variable. This happens in convertImageToSend and in the request methods that end by calling getApiResponseBase or getApiResponseCokkieBase. Static analysis flags this pattern, and it adds noise to code that is already repetitive. I want these methods to return the computed value directly, with no throwaway assignment. Behaviour must stay exactly the same: the same headers, the same response handling, the same cookie-reading path, and the same logging and null return on exceptions.

Today convertImageToSend builds a File from the given uri and passes it to reduceBase64ImageBitmap. It stores the encoded string in a local, imagenCodificada, and then returns that local. Most of the HTTP methods follow one template: they build a Request with headers such as cache-control, Content-Type, Accept-Charset, a multipart content-type and Authorization. They then write `response = getApiResponseBase(response, request)` and return response on the next line. One method calls getApiResponseCokkieBase instead, so that an XSRF token in the reply replaces the stored one. Every one of these sits in a try block, and the catch logs e.getMessage() under MESSAGE_LOG and returns null.

Nothing is broken. The issue is purely stylistic. The local assignment carries no information, because the very next statement returns it. Linters call this an immediately-returned local variable. In a file with this many near-identical methods, the extra line in each one makes the real differences harder to spot, such as which headers are sent and whether the cookie variant is used.

The smallest fix is to return the call's result directly in each spot. I could factor the shared request-building into a helper, which the repeated header blocks clearly invite. That would be a larger refactor with its own risk, though, and it goes beyond what the warning asks for. I keep the scope to the redundant assignment only. In the HTTP methods, `response` is still passed as the first argument to the base helpers, so the variable stays declared and used. I do not touch its declaration, because I am not sure what the helpers do with that argument and changing it could alter behaviour. The comment explaining the cookie-reading variant stays next to its call.

For edge cases, the order of evaluation does not change. The helper is still called exactly once, with the same arguments, inside the same try. An exception thrown from it still reaches the same catch, which logs and returns null. In convertImageToSend, whatever reduceBase64ImageBitmap returns, null included, is still returned as is. Nothing outside this class needs to change, because every signature and return type stays the same.

Tests should pin down behaviour that is already expected. convertImageToSend should return the same string reduceBase64ImageBitmap produces for a given file. Each request method should return the helper's response, and should return null when the request fails. For the cookie-based method, a test should confirm that the stored XSRF token is still updated from the reply. If those tests exist, they should pass unchanged. That is the real check that this is a no-op refactor.